The selector wheel effect classes in app.ui.composables, SelectorWheelSyncEffect and its nested SelectorWheelScrollEffect, describe their coroutine scope and continuation with the opaque aliases rL.D_2 and XJ.d_2. Those names say nothing about what the values are, so the create/invoke signatures are hard to read, review or call from other code. I want these signatures written in terms of the standard coroutine types, the same way the sibling effect and slider classes now use them. The behaviour of the effects must stay exactly as it is.

Today both classes extend ZJ.j_2 with arity 2 and also implement a Function2 from a scope and a continuation to Any?. The scope is typed rL.D_2 and the continuation XJ.d_2. In the outer class, create rebuilds SelectorWheelSyncEffect from its captured fields: syncedState, scrollInProgress, coroutineScope, onSelected, options, selectedIndex and listState. It casts the completion and then casts the result. invoke calls create and runs invokeSuspend(Unit). The nested SelectorWheelScrollEffect does the same with only listState and selectedIndex. The logic is fine. The issue is that the parameter and return types use names that hide their meaning. Going by how they are used, rL.D_2 is probably CoroutineScope and XJ.d_2 is probably Continuation.

I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I will replace the aliases wherever they appear: the coroutineScope property, the completion constructor parameter, the Function2 type arguments, the create parameter and return type, the unchecked casts, and the invoke signature. Another option is a local typealias that maps the odd names onto readable ones. That would still leave two names for one thing, so using the real types directly fits better. The sibling files are getting the same treatment, including SelectorWheelSelectionEffect and its SelectorWheelScrollToEffect, the slider suspend lambdas, the effects2 classes and ToggleListContent. This one should match them.

The superclass ZJ.j_2 stays as it is, since I have no readable replacement for it, and I keep the arity argument 2 unchanged. The risk is the override signatures. create and invoke only compile as overrides if ZJ.j_2 and Function2 really declare these types. So the substitution holds only if rL.D_2 and XJ.d_2 are the same types as CoroutineScope and Continuation, or aliases of them. If either is a separate type, the build will fail loudly and not change behaviour quietly. The unchecked casts keep their @Suppress annotations. The invokeSuspend bodies, including the label state in SelectorWheelScrollEffect, need no edits. Any callers that construct these classes and pass an rL.D_2 still need a look to confirm they compile.

A compile check across the module is the main test. After that, a simple behavioural test of the selector wheel is worth adding. After scrolling stops, onSelected should get the option at the centred index, and when selectedIndex changes the list should scroll to it. That shows the coroutine lifecycle through create and invoke still works.